When a style customization arrives without a font, the style mappers clear the font entirely instead of keeping what was there. Every other field (text size, colour, visibility, corner radius) falls back to its current value when left out. This hits the CTA, last-update and title text styles, and the same pattern shows up in other players' mappers. A partial customization that only changes, say, the text colour silently drops a configured font. Missing fonts should keep the existing one, consistently everywhere.

Right now mapCtaStyle, mapLastUpdateTextStyle and mapTitleTextStyle each bail out early if the customization is null. Otherwise they assign fontResId straight from customization.font?.let { it.resolveFontResId(context) }. Because there's no fallback, a null font makes fontResId null. The neighbouring assignments all use the elvis pattern (textSize ?: textSize, parseHexColor(...) ?: textColor). The existing comments even call out this inconsistency. So I'm treating it as a bug to fix, not something to keep.

The fix is to append ?: fontResId so that font behaves like every other field. One alternative would be to pull font handling into a shared helper. The other is to guard with customization.font?.let { fontResId = ... }, which the first-time-slide colour handling does. But the one-line elvis form matches what sits beside it in these functions and stays easy to read, so I'll use it. I also need to rewrite the stale comments so they describe the new behaviour.

One edge case changes too. If a font is present but resolveFontResId returns null (unresolvable), the result now keeps the prior font rather than clearing it. That's probably fine and consistent. The same bug exists in the videos player merger, the widget item text style, the first-time slide CTA and text styles, and the moments player heading, body and CTA styles, so those get the same change.

Tests should check three things:
- A customization with no font leaves an existing fontResId untouched.
- A valid font replaces it.
- Other fields still merge as before.